The preference file name "MyPrefs" and the login marker "logged_in" are typed as raw strings in the login screen and in several other places. One typo in any of these copies would quietly break the login check. They should each be defined once and shared everywhere.

Right now LoginActivity opens getSharedPreferences("MyPrefs", ...). After a successful login it checks whether the response contains "logged_in", then stores "logged_in" under Constant.LOGIN_KEY. MainActivity, PrefsUtil.isLoggedIn and BackgroundCacheWorker read the same file and compare against the same literal. Nothing forces these copies to agree. If one drifts, the app could treat a logged-in user as logged out, or stop the background cache chain. LOGIN_KEY already lives in Constant, so I'll add MY_PREFS and LOGGED_IN next to it rather than start a new holder class.

The values have to stay byte-for-byte the same. Stored data from existing installs must still match, and the server response check must still find the same marker. I'm sweeping the similar literals in the other files in the same pass: "client_city", "last_url", the "logout" extra, the cache count bound of 16, and the bare 0 mode in PrefManager. I still need to look for any other raw uses of these strings. A test should confirm that a stored login value written by LoginActivity makes PrefsUtil.isLoggedIn return true.